The shared Rx response helpers are moving into app.util under new names, and the author model now exposes staff status as a property instead of a method. TalkActivity must keep compiling and behaving the same: same error handling, and the same menu items hidden for staff.

TalkActivity imports spoonCompletable and spoonItem from co.elvovik.util and calls me.isStaff() when it builds the options menu. Those helpers now live in app.util as onErrorThrowCompletable and unwrapResponse, and isStaff has become a property, so the file no longer compiles. I could rename every call site. Instead I import the new functions under the old names with import aliases, the way the sibling presenters and fragments are being updated. That keeps the call chains untouched and makes each file's helper update a pure import swap. The one real code edit is dropping the parentheses on isStaff.

The menu logic stays the same. A staff author still loses action_edit, and anyone else loses action_delete. The earlier branch that removes action_report is untouched. A test should check that a staff user sees delete and no edit, and a non-staff user the reverse.